The lazily built members map in EmbeddedOLAPDataWriteROM can be seen half-filled. If another caller reads it while it is still being built, or if building fails partway, later lookups use an incomplete map. The map should only become visible once it is fully populated.

Right now, when _membersMap is null, the method assigns a fresh empty HashMap to the field straight away. It then walks the database metadata and puts each level's unique name, mapped to its dimension interface, into that field. The null check then passes for every later caller, even while filling is still in progress. A concurrent reader can therefore see a partial map. If reading the metadata throws midway, or the method returns early because md is null, the field stays non-null and is never rebuilt. I build into a local membersMap and assign the field only after the loops finish.

I am choosing this over synchronizing the method or adding locks. It is the smallest change, and it keeps the existing lazy pattern. Two threads may still both build a map and one overwrites the other, which is harmless since both hold the same content. I still need to check what the md == null branch does: if it returns, the field stays null and the next call retries. A test should confirm that an exception during metadata traversal leaves _membersMap null. It should also confirm that a full build maps every level unique name.